Several UI callback tasks in the game package carry identical bodies. For example, the UserMap overlay-load error task copies the nearby-users error handling line for line. Each copy has to be kept in step by hand. I want each error to behave exactly as its twin does today, defined once.

ShowOverlayErrorTask is a Runnable that keeps a UserMap and an Event. When it runs, it hides map.progressPanel and shows event.data as a short Toast. ShowNearbyErrorTask already does exactly this for the same UserMap, going by the constructor it accepts. So I'll make ShowOverlayErrorTask extend it and keep only a constructor that passes map and event to super. That removes the fields, the run method and the View and Toast imports. I'm keeping the class instead of swapping every call site over to ShowNearbyErrorTask. That way the callers and the class doc comment stay as they are, and the error source still has its own name.

I still need to check that ShowNearbyErrorTask's constructor is reachable from this class within the package, and that it really does nothing beyond hiding the progress and toasting. The same approach applies to the sibling tasks: user, bind, login, register, delete, refresh, and saved-game-deleted. A test should check that running the task hides the progress panel and toasts the event's message.